The shared order-detail block, which the goods, car and flow order screens all include, gives its views generic names: titleView, subtitleView, countView, descriptionView, detailView, extraView, footerView, actionView, topLayout and bottomLayout. Reading any of the activities or tests that use it, you cannot tell that titleView holds the order number or that extraView copies it. That makes wrong wiring easy to write and hard to review. The views should be named for what they show (order number, creation time, pay time and type, delivery time, logistics info and the two copy actions), with no change in behaviour.

Today GoodsOrderDetailActivity fills the order-detail block through the generic names. In showOrderDetail it puts orderId into titleView and mOrder.orderTime into subtitleView. It hides topLayout when payTime is empty and otherwise fills countView and descriptionView with the pay time and getPaymentPerform(). It shows bottomLayout only when deliveryTime, logisticsName and shipmentNum are all non-empty, and then puts the delivery time in footerView and "name number" in detailView. In initViewObservable, extraView gets the copy-id listener and actionView gets the shipment-copy listener. The logic is sound. The trouble is that nothing in those names says which field is which, so a slip like swapping countView and footerView would look plausible.

The names come from the ids in the shared layout, which feed LayoutOrderDetailBinding. So the right fix is to rename the ids at the source, not to add local aliases or comments in each activity. Aliases would leave the generic names exposed and add a second vocabulary to keep in sync. The new names should follow the content: orderNumView, createTimeView, orderPayLayout with payTimeView and payTypeView, orderLogisticsLayout with deliveryTimeView and logisticsInfoView, and orderNumCopyView and logisticsInfoCopyView for the two copy actions. contentLayout already says what it is and can stay.

Renaming the binding fields breaks every user at compile time, which is useful because the compiler lists each one. BuyCarOrderDetailActivity and FlowOrderDetailActivity use the same block: they fill the order number, creation time and payment row, always hide the logistics row, and wire only the order-id copy. They need the same renames with their behaviour left alone. The tests that read these fields, such as CarRefundTest, which reads the order number, creation time, payment row and logistics visibility, need updating too. Other references probably exist, for example findViewById calls or style or include references to the old ids. Anything not type-checked that way still needs a look, because it would not fail to compile.

Since this is a pure rename, the tests should pin down that the visible behaviour is unchanged. The order number and creation time are shown. The payment row is hidden when payTime is empty and shows the time and payment method otherwise. The logistics row appears on the goods screen only when all three delivery fields are present and shows the carrier and number separated by a space. It stays gone on the car and flow screens. Both copy actions still trigger their listeners.